Player names that contain "&" are mangled in the join, first-join and quit broadcasts: part of the name is read as a colour code. The name should always appear exactly as typed, while the configured prefix keeps its colours.

Right now each handler reads the message, replaces %player% with the player's name, and appends it to the configured prefix. The whole string then goes through Utils.chat, which probably translates "&" codes. Because the name is already inside that string, a name like "Al&ex" is treated as if it held a colour code. I plan to apply Utils.chat to the prefix alone and append the substituted message after it. I am choosing this over escaping "&" in the name, because there is no clean way to escape it for that translation.

One catch: the message template no longer gets translated at this step. I still need to check where message comes from. If it is read raw and should carry colours, it needs translating before %player% is replaced. Quit has the same pattern and needs the same fix. The dispatched command was never colourised, so it already passes the name literally. A test should feed join, join and quit for "Al&ex" and check that the name stays literal in both the broadcasts and the give commands.